The view holders import IconBinder, ImageLoader and ViewStyler from several differently named packages, and this one uses `j7`. Playlist-state code also calls an unclear `Q()` to get the item position. All holders should use one shared package and the plain adapter position, so the code is readable and consistent.

In ObviLinViewHolder2, the three view helpers come from the `j7` package. Sibling holders pull the same helpers from `extension`, `app.extensions`, `app.view`, `app.extension` or `viewutils`. The aim is for every holder to import them from a single `extensions` package. That package probably has to exist and hold all three helpers, so I still need to check that. In the playlist branch, `Q()` is used both to test whether `contentIDs` contains the item and as the position handed to `PlaylistPermissionUtil.bindAddButton`. What `Q()` returns is unclear from its name.

I'll use `adapterPosition` in both places, because that is the value the add-button argument is named for in ExamCardViewHolder. The other checks stay as they are: the null `contentIDs` case still skips the check, and modes 1 and 2 still OR in requested or recommended. The other holders need the same edits, and any comments that mention `Q()` need updating. A test should confirm that an item whose position is in `contentIDs` shows as added, and that the same position is passed to the listener.